Some code in the shared-preferences helper is hard to read. When a product is merged into the cart, an extra local variable holds the summed quantity for no reason. The cart-clearing method keeps its canned empty-cart payload in a variable called `obj`, which says nothing. Clean up both spots so the intent is obvious, with behaviour left exactly as it is.

In the cart-merge loop, when `product.productId` matches an existing entry, the code adds `product.quantity` to that entry's quantity in a temporary `quantity` local. It then assigns the local back to `product.quantity`, removes the old entry and breaks. The temporary does nothing, so I'll write the sum straight into `product.quantity`. The order stays the same: the sum is read from `productList.get(i)` before `remove(i)` runs. That ordering is the one thing I must not break. In `cleanProduct2Cart`, the string is a fixed JSON empty cart with an empty `cProductList` and code 100. Renaming it to `emptyCartJson` makes the existing comment and the `putString` call read naturally.

The `TextUtils.isEmpty` guard on a non-empty literal is always true. I'm keeping it so this stays a pure rename. The same kind of naming cleanup is happening across the activities, such as `arg0` to `error` and `isBind` to `isThirdPartyLogin`, so this fits that pass. A test should pin down two things: merging a duplicate product still sums the quantities and leaves one entry, and clearing still stores the same JSON under `PRODUCT_CART_LIST`.